The easy-order button label is meant to shrink from 18sp down to 10sp to fit the button and then ellipsize. It currently renders through material3's Text, which in this setup does not accept auto-size. The label should fit while keeping the same theme text style and content color.

In SaveAsEasyOrderView, the non-loading branch builds the label from R.string.easy_order_text. It passes a TextAutoSize.StepBased with minFontSize 10.sp and maxFontSize 18.sp, and the comment describes 1sp steps followed by ellipsizing. material3's Text has no autoSize parameter in the version we build against, so that call does not work. BasicText from foundation does accept autoSize, and it takes the same StepBased sizes. Switching to BasicText keeps the sizing intent as it is instead of dropping auto-size or measuring by hand.

The catch is that BasicText does not read the material defaults the way Text does. Inside the Button it would lose the themed style and the button's content color. So I pass LocalTextStyle.current copied with color set to LocalContentColor.current, and a disabled button should still tint the label correctly. The Text import goes away. A check should confirm that a long translation shrinks toward 10sp and then ellipsizes, and that the color follows the button's enabled state.